The list footer in this activity has its state set with bare integers (0, 1 and 2). A reader cannot tell which state each number means without opening the footer class, and it is easy to pass the wrong one. The footer calls should say what state they mean, while the footer keeps behaving exactly as it does today.

Today the activity calls footerView.setState with raw numbers in three places. In setup it uses 1, right after creating the XListViewFooter and before adding it to the list. When a request starts in LOAD_MORE mode it uses 2, and in onLoadFinished for LOAD_MORE it uses 0. In the other mode, onLoadFinished calls refreshList.onRefreshComplete() instead. These are magic values. The existing comment about when the footer state gets set only makes sense if you already know that 2 means loading. XListViewFooter probably defines named constants for its states: STATE_NORMAL, STATE_READY and STATE_LOADING. I still need to check that they exist and really hold 0, 1 and 2, so nothing changes at runtime.

I'll refer to those constants instead of adding local aliases in the activity. A second set of names could drift away from the footer's own definitions. Only the arguments change; the conditions around them and the click and refresh wiring stay as they are. No other file needs to change if the constants already exist. A test should pin down the footer state in each case: ready after setup, loading while a load-more request is in flight, and normal once it finishes.